The data-binding implementation classes compare and notify variable ids using raw integer literals such as 174, 253, 44 and 241. These numbers are only correct while the ids assigned to binding variables stay the same. If a variable is added or renamed, the ids can shift. The literals would then silently point at the wrong variable. setVariable would reject or misroute values, and property-change notifications would fire for the wrong field, with no compile error. The binding classes should refer to variables by name, so that they stay correct whenever the id assignments change.

Today setVariable in this ticket-content binding checks variableId against hard-coded numbers. It uses 174 for overflow, 253 for ticket, 44 for creator and 241 for subTicket. Each setter then calls notifyPropertyChanged with the same literal. The comment above the checks already admits the fragility: each number must match the one passed to notifyPropertyChanged in the setter it calls. The include listener onChangeTicketInfoLayout also switches on a bare 0 for the "everything changed" case. Nothing ties any of these numbers to the variable names. A renumbering would compile cleanly and break at runtime. Either a value would be refused (setVariable returns false) or the wrong observers would be notified.

The fix is to use the generated constants in the app's BR class: BR.overflow, BR.ticket, BR.creator, BR.subTicket, and BR._all for the zero case. That requires importing com.lorsarix.BR next to the existing R import. I could keep the literals and add a test that checks them against BR. But that only detects drift; it does not stop it. Referencing the constants makes the compiler do the matching. A BR field is probably a compile-time constant, so using BR._all as a switch case label should still compile. I still need to confirm this for the BR class this project actually produces.

Runtime behaviour must not change while the ids are unchanged. The casts stay as they are, so a non-Boolean passed under the overflow id still throws ClassCastException, and null is still accepted. The dirty-flag bits (0x2L through 0x10L, and 0x1L for the include) stay the same. The code comments that describe "generated BR ids" as numbers should be reworded, since the numbers no longer appear.

The same pattern exists in many sibling binding classes: model, enable, loading, text, status, loaded, title, size. They all need the same treatment, and each needs the BR import where it is missing. A test should call setVariable with each BR constant and check that it returns true and that the matching getter reflects the value. It should also check that an unknown id returns false. Finally, an observer registered for each BR id should receive exactly that id when the matching setter runs.